The shared test base class no longer compiles because it declares the finger-pull helper, `pull(View, float)`, twice with the same signature, so no test in the suite can build or run. Keep a single copy of that helper. Also have the "while server fails" helper take the server down and bring it back through the class's existing server-down toggle, so the base-URL switching lives in one place.

The class defines `pull(View refresh, float dy)` twice, with identical bodies and the same Javadoc. Java rejects a duplicate method signature, so the whole test source set fails to compile. The copy near the top sits next to `whileServerFails` and matches the rest of the helpers. The second copy comes after the started-activity assertion helper at the end of the class, and I drop that one. Removing it may leave imports such as `SystemClock`, `MotionEvent` and `ViewGroup` in use only by the remaining copy, so they stay.

`whileServerFails` currently sets `SHttp.BASE_URL_PROPERTY` to the server's base URL plus "down/" by hand, runs the steps, and restores the plain base URL in a finally block. That duplicates what the class's `serverDown(boolean)` toggle is meant to do. I want a single place that knows how to break and restore the API URL, so I call `serverDown(true)` before the steps and `serverDown(false)` after them. I still need to check that `serverDown` writes the same property values as the inline code did, so behaviour stays the same for the tests that rely on it. A useful check is that a test which pulls to refresh inside `whileServerFails` sees the failure state, and that a following call in the same test reaches the working server again.